Region-dependent behaviour in the app is gated by a scatter of different RegionUtils checks. Some are domestic, some China-region, some phone-region, some supported-region and some enabled. Screens can disagree about which region the user is in. The settings page's privacy entry, service-agreement label and cancel-account entry should follow one consistent region notion, shared with the login, protector, device and survey code.

Right now UserSettingFragment asks RegionUtils.isDomestic() to decide three things. It decides whether privacyView is visible, whether userServiceAgreementView gets main_setting_user_service_agreement or the combined main_setting_user_service_and_privacy_policy text, and whether cancelAccountView shows. Its contact-us listener, UserSettingFragment$11, makes the same isDomestic() call, and elsewhere SplashFragment uses isDomesticRegion(), while LoginActivity and ProtectorApi use isChinaRegion(). Several predicates that probably mean the same thing invite drift: one screen could treat a user as domestic while another does not. I'm collapsing them onto a single isPrimaryRegion() check rather than keeping isDomestic() and aliasing the rest, so there is one name to reason about. Each call site keeps its existing branch direction.

Some replacements need a look, because they may not have been identical before. DeviceRepository used isEnabled() and DeviceInfo2 used isSupportedRegion(), and those may have covered a wider set than the domestic region. The settings fragment only swaps the predicate and keeps the same layout of branches. A test should pin down that in the primary region the privacy and cancel-account rows are visible and the agreement uses the short label, and that outside it both rows are gone and the combined label appears.